The composition guide only follows faces. With no face in frame, for example a cup on a table or a landscape, it has no subject to advise on. It should also use detected objects and the salient region. Advice should ease smoothly between frames rather than jump.

FaceRegionTracker keeps a single FaceBox face and an updateTime, and createBox builds a FaceBox from the first four floats of an array plus an index and a score. That model only covers faces. I want the tracker to pick a subject from several sources, so the box type becomes a general SubjectBox. It carries a source type and a confidence, with type 4 and zero size meaning no subject. I could add a second, parallel object field next to face instead, but one subject type keeps the advice and guide view code on a single path.

The tracker also needs per-source memory. It gets a box, a time and a confidence for the best detected object and for the salient region, all in frame fractions. It keeps the last advice subject, eased toward each new box, with its own timestamp. Every caller of createBox and of the old face field, probably the activity and the advice code, has to switch over. Tests should pin createBox's field order and the smoothing toward a new box over time.